RewardDialog builds its view binding by hand. It depends on a view-lookup helper whose name, `com.bumptech.glide.e_2.r`, is unclear and has nothing to do with image loading. It also extends a project-local `ActivityDialog` base class. This makes the dialog hard to read, and it ties the dialog to pieces that sibling dialogs such as RatingDialog are also dropping. The dialog should rely only on standard AndroidX components for finding child views and for its dialog base. Its behaviour should stay the same, including which view id it reports as missing.

Right now the dialog inflates its layout and then looks up each child in a nested chain: the Lottie animation, the Later and Watch buttons, the close icon, the progress indicator, and a text view that is only checked for presence. Before each lookup it sets `missingId`, so the first null leaves that id pointing at the absent view. Every lookup goes through `com.bumptech.glide.e_2.r`, and the class extends `app.dialog.ActivityDialog`. Neither is a name a reader can trust. RatingDialog and the progress dialog are moving to `ViewBindings.findChildViewById` and `AppCompatDialog`, so this file should match them.

The smallest change is to import `androidx.appcompat.app.AppCompatDialog` under the alias `ActivityDialog`, which keeps the class header and constructor call untouched. Each lookup then becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I'm keeping the explicit nullable casts, such as `as MaterialButton?`, because the generic return type has no other expected type here to infer from. I could rewrite the chain in RatingDialog's `?: missingView(...)` style or call `BannerBinding.bind` directly. That would change the structure and the way the missing-id error is reported, so I'm leaving the chain and the `missingId` bookkeeping alone and swapping only the lookup call.

Things I still need to check: `AppCompatDialog` must have a constructor matching the arguments RewardDialog passes to its superclass, and anything the old base class supplied (window setup, lifecycle hooks) must either be unneeded or already handled by `UiUtils`. Other files importing `app.dialog.ActivityDialog` or `e_2` probably need the same treatment. A test should inflate the reward layout and confirm all bound views are non-null with a `MaterialCardView` root. It should also confirm that a layout lacking one view reports that view's id as missing.